The result dialog's SVGA code, like several other screens, drives SVGAImageView through single-letter methods such as z() and F(). Nobody can tell from reading these calls what they do, and they are likely to break when the SVGA library changes. Every place that starts, stops or clears an SVGA animation should call the library's named methods. Playback and teardown must behave exactly as they do now: loop animations start after loading, and stop when the dialog closes.

In the dialog, each of the three loop branches (win, lose, draw) parses its asset, passes the entity to setVideoItem on topSvgIv, and then calls z() to begin playback. The close path reports click type 0, calls F() on topSvgIv, and then clearAnimation(). These letters match the other callers being updated at the same time, where z() becomes startAnimation(), F() becomes stopAnimation(), m() becomes clear(), the two-argument x() becomes setVideoItem(videoItem, dynamicItem), and SVGAParser's i.d(), A() and w() become shareParser(), decodeFromURL() and decodeFromInputStream(). So in this dialog z() maps to startAnimation() and F() maps to stopAnimation().

I do a one-to-one swap and leave the surrounding logic alone. The dialog never calls m(), so I do not add a clear() here. That keeps the existing behavior instead of adding teardown it never had. The view's own clearAnimation() is a plain Android View method, not part of the SVGA API, so it stays. Every call keeps its safe-call on findViewById. This has to be done across all SVGA users at once, because the old short names probably stop resolving once the library is referenced by its public API. Beyond compiling, a test or manual check should confirm that each of the three outcomes plays its loop once loaded, and that closing the dialog stops the animation with no crash.